The custom service page has three problems. First, if any part of the page fails to load, such as a missing image or icon, the whole page is hidden and replaced by the error text, even though the page itself loaded. Second, tapping a link inside the page can start the load twice. Third, the player and device details are put into the page address as they are. A role name containing a space, '&' or '#' then breaks the query, and the service receives wrong values.

Wanted: the error text appears only when the page itself fails, links open once inside the page, and every detail reaches the service intact.

Today `onReceivedError` makes `errorText` visible and hides `webView` for every failed request. The WebView reports sub-resource failures through this same callback, so one broken image blanks a page that works. I will check `request.isForMainFrame()` and switch to the error view only when the document itself fails. That `WebResourceRequest` overload is the only one this client uses, so the check is available wherever the callback runs. `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`, which lets the WebView continue its own navigation on top of ours. Returning true says the URL is handled, so it loads once and still stays in this WebView.

The service URL is built by plain string concatenation. I will pass each query value through `Uri.encode`, so reserved characters become percent-escapes and each value stays a single parameter. The sign keeps using the raw `appId`, `playId`, `gameRoleId` and `gameServerId`, as it does now. That assumes the server decodes the query before checking the sign, which is normal form handling but worth confirming with whoever owns the endpoint.

`Uri.encode` takes a String, so I need to confirm that `vc`, `ndid`, `udid`, `devicesys` and `device_string` are all Strings and that `android.net.Uri` is imported in this file. A null passed in comes back as null and is concatenated as "null", the same as today, so that does not change. The fixed `sdkVersion` literal needs no encoding.

Tests should pin down the following:
- A sub-resource error (not main frame) leaves `webView` visible and `errorText` hidden.
- A main-frame error flips both views.
- `shouldOverrideUrlLoading` returns true.
- A role name like "a b&c#d" parses back from the built URL's `roleName` parameter unchanged, with the sign still computed from the unencoded values.